The episode list adapter still calls its null checks through an unclear single-letter helper class, `m`, imported from `com.we.modoo.collections`. The related adapters for grids, search results and watch history are being moved onto the standard Kotlin runtime null-check helpers and real library names. This adapter should follow, so all of them read alike. Nothing the user sees should change: the same parameters are checked with the same names and messages, and selection highlighting and click handling behave as they do now. The point is code that is readable and consistent, and that does not depend on an opaque helper.

Today `EpisodeListAdapter` asserts non-null arguments through `m.checkNotNullParameter` and `m.checkNotNullExpressionValue` from `com.we.modoo.collections.m`. It does this on `parent` and the inflated binding in `onCreateViewHolder`, on `holder` in `onBindViewHolder`, on `newDataList` in `setEpisodes`, on `listener` in `setClickListener`, and on `$this` and `$item` in the static `onEpisodeClick`. The method names already match the Kotlin runtime's `Intrinsics` API. The sibling adapters (`EpisodeGridAdapter`, `SearchDramaListAdapter`, `HisDramaListAdapter`) are switching to `kotlin.jvm.internal.Intrinsics`, so this file is the odd one out.

The smallest fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and requalify each call, keeping every argument name and message string exactly as it is, including the "inflate(LayoutInflater.f\u2026.context), parent, false)" text. I could write plain `Objects.requireNonNull` or drop the checks. That would change the exception type and the messages, though, and it would break the pattern the other adapters are adopting. A straight rename keeps the behaviour identical. This class uses nothing else from the `com.we.modoo` helper packages except `OnItemClickListener`, which stays. Unlike the grid and search adapters, it needs no Glide rewrite because it loads no images.

I need to confirm the Kotlin stdlib is on the compile classpath for this module. The other adapters rely on it too, so it probably is. Whether anything else still imports `com.we.modoo.collections.m` needs a look before that class could go.

Nothing in the selection logic changes. `setEpisodes` still resets `selectedIndex` to 0. `onEpisodeClick` still calls `Tracker.onClick`, keeps the `indexOf` behaviour that highlights the first match when labels repeat, and still notifies both the old and the new row. A test should pin that a null `parent`, `holder`, `newDataList` or `listener` still throws with the parameter name in the message. It should also check that binding and clicking behave as before: the first entry is highlighted after `setEpisodes`, and clicking moves the highlight and reaches the listener.